The app-shell UI test carries its own private helpers. One reads a view's text by id. The other logs in from the launcher: it types the phone number, requests a code, enters the code the server issued, and taps login. New test classes for the personal centre and for rides now need the same two steps, so keeping them private here means copying them into every test. The shared test driver should offer reading a view's text and logging in, so all UI tests use the same steps and stay consistent.

Right now AppShellTest defines `text(id)`, which casts `driver.find(id)` to a TextView and returns its text as a string. It also defines `logIn(phone)`, which starts the driver, types into `et_phone`, taps `btn_send_code`, types `lastCode(phone)` into `et_code` and taps `btn_login`. The new AccountTest already calls `driver.logIn(phone)` and `driver.text(id)`, so the helpers have to live on Driver. Copying them into every test class would let the login flow drift apart between tests.

I'm moving both onto Driver, keeping them public and keeping their behaviour the same. One catch is `lastCode`, which comes from ServerTest and not from the driver. That means Driver's `logIn` needs its own way to get the last code the server issued for a phone. I still need to check how ServerTest exposes that so both read the same source. In AppShellTest I replace the calls with `driver.text(...)` and `driver.logIn(...)`, delete the private methods, and drop the TextView import, which is no longer used. The test that walks the login by hand, checking the send-code countdown and then `tv_phone` and `tv_state`, keeps its explicit steps because it asserts in between them. Only its text reads go through the driver.

The existing tests are what pin this down. After login the current activity must still be MainActivity, `tv_phone` must show the number, and `tv_state` must read 已认证. The offline and nearby-bikes tests must still reach `cancel_button` after `driver.logIn`. If Driver's `logIn` left out `start()` or read the code differently, those tests would fail.